The game list adapter sets row and icon visibility with the raw numbers 0 and 8. A reader has to know that these mean visible and gone. The code should use the named View visibility constants so its intent is obvious and easier to maintain.

In the section-item path, the adapter shows or hides the group header row with setVisibility(0) or setVisibility(8). It hides the lock-style icon with canInteract() ? 8 : 0, and the section-header path does the same thing. These literals are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden. A reader could easily confuse 8 with INVISIBLE (4), which keeps the space in the layout. I'm replacing each literal with View.VISIBLE or View.GONE, one for one, keeping the ternaries and both branches exactly as they are.

The value passed on each call stays the same, so rows and icons look the same. Because rows are recycled, both branches must keep setting visibility explicitly, and they do. The dropdown option adapter has the same literal pattern. Its comment explains 0 and 8, so that comment needs rewording along with the code. View is probably already imported for the row views; that should be checked. A test is hardly needed. If one exists, it should check that a non-interactive game shows the icon and a header-less row is GONE.